The activity dialog keeps its list adapter in a field called mCouponAdapter, even though it holds an ActiveListAdapter showing activity details rather than coupons. The misleading name makes the dialog harder to read and maintain, so it should be named for what it actually holds.

ActiviteDialog reads an ArrayList of ActiveDetailBean from its arguments. When the view is created, it builds an ActiveListAdapter with the item_dialog_activite layout and attaches it to rvData. The field holding that adapter is still called mCouponAdapter, which probably comes from a coupon dialog that was used as a starting point. Nothing about coupons happens here, so the name misleads anyone reading the file.

I'm renaming the field to mActiveAdapter to match ActiveListAdapter and the dialog's purpose. The type, its nullability, and the way it's built and assigned stay the same. The field is private, so only its declaration and the two uses in view setup need updating, and nothing outside the class can refer to it. It's still worth a quick search in case any leftover reference elsewhere in the class uses the old name. There's no change in behaviour to test beyond confirming the dialog compiles and still fills rvData from the list argument.